The base activity's injection hook is spelled `inJect` and the presenter teardown call is spelled `dettach`. Every screen has to override and call these misspelled names, which is awkward to read and easy to get wrong. They should be spelled `inject` and `detach`, with injection, attach and teardown working exactly as they do now.

Today `onCreate` in `BaseMvpActivity` calls `initPresenter`, then the empty hook `inJect`, then `initRootView`. `onDestroy` calls `presenter.dettach()` before `super.onDestroy()`. Subclasses such as `SplashAct` and `ConversationAct` override `inJect`, call `super.inJect()`, build the Dagger component, inject, and then attach the view. The fragments follow the same pattern through `BaseMvpFragment`, which probably needs the same rename. I'll keep the call order and the detach-before-super ordering as they are.

I'm doing a clean rename rather than keeping the old name as a forwarding alias. A second hook would leave two entry points, and a subclass could end up running injection twice. The risk is any subclass that overrides `inJect` without `@Override`: it would compile but silently stop being called. So every override has to move together. That covers the presenter base's `dettach` declaration and the comments that mention `inJect`. A test should check that after `onCreate` the injected presenter is non-null and attached, and that `detach` runs on destroy.